The doc comments in the home-tab test class label each journey with an internal code (J10, J11, J12, J13). These codes mean nothing to someone reading the tests and make the comments harder to follow. The class comment and each test's comment should name the journey in plain words instead: home feed, discovering ant homes, search, pending tasks. Then anyone can see what each test covers without a lookup table. Other test files that use the same numbering probably need the same treatment so the suite reads consistently.

Right now the HomeTabTest class Javadoc opens with "J10 home feed, J11 discover ant homes, J12 search, J13 pending tasks". Each test method's comment starts with its bare code. That is "J10:" on feedShowsServerPostsAndALikeReachesTheServer, "J11:" on antHomesPageShowsRecommendedHomesAndMoreListsThem, "J12:" on searchFindsPostsAndAntHomes, and "J13:" on pendingTasksShowTheUsersOpenTasks. The codes point at a numbering scheme the reader has to know already. The text after each code already says what the test checks. What is missing is a plain label for the journey.

I replace each code with a short descriptive prefix: "Home feed:", "Discovering ant homes:", "Search:", "Pending tasks:". The class comment just lists the four journeys by name. I keep the rest of each sentence word for word. It already describes the behaviour precisely, and rewording it would mix a naming cleanup with content changes. I could drop the prefixes entirely, but keeping a label keeps the grouping readable, and readers can match the label to the class summary.

This touches comments only, so no test logic or assertions change. No new test is needed, and the existing tests should still compile and run the same. The same J-numbering probably appears in the sibling test classes built on AppTestBase. I need to check those and rename them the same way so no stray codes remain. I also need to look for any other place that cites J10–J13, such as documentation or other comments, and update those references too.